Subclasses of RecommendationsDataSource use different names for the same network-call override: requestRecommendations in the popularity source and fetchRecommendations2 in the related-content and profile sources. That makes the contract hard to follow. All recommendation sources should implement this hook under one clear, shared name.

In PopularityDataSource, fetchPage hands off to fetchRecommendations, which returns Observable<ContentData>. It is probably a base-class helper that calls the subclass hook and maps the response. The hook itself is requestRecommendations here, which calls getPopularityRecommendations with the request's queryParams and turns the older Rx observable into RxJava 3. The Java sources override the same hook as fetchRecommendations2. So the most natural name belongs to the helper, and the hook carries a different name in each place.

I will make fetchRecommendations the name of the abstract hook everywhere and rename the base helper to loadRecommendations, so fetchPage calls that instead. I could instead keep the helper name and settle on requestRecommendations, but the fetch prefix matches fetchPage. That name is also becoming the shared page hook, as CarouselDataSource moves from createObservable to fetchPage on a typed ContentDataSource<ContentQuery>. The Kotlin final overrides and the Java @Override annotations will catch any subclass I miss, but other callers of the old names still need a look. A test should check that PopularityDataSource.fetchPage still ends up calling getPopularityRecommendations with the request's queryParams, and that isPageable stays false.